The navigation directions summary fragment calls its UI libraries through short, unclear names: the constraint set and transition helpers, bottom sheet methods, LiveData observe and value access, and the Mapbox camera position. These names do not match the public APIs of ConstraintLayout, AndroidX Transition, Material's BottomSheetBehavior, LiveData or Mapbox. The file is hard to read and review, and it probably will not build against the published libraries. The fragment should use the libraries' documented public API, with no change in behaviour, so the SDK builds and can be maintained.

Today the fragment does ordinary Android work under names whose meaning is unclear. The imports `d_2`, `t1.b_2` and `t1.n_2` sit in the spots where a constraint set, a transition and a transition manager belong. `initBottomSheet` gets its behaviour through `BottomSheetBehavior.c0(...)` and registers a callback with `S(...)`. The posted peek-height runnable calls `x0(...)`. `initUIObservers` subscribes with `.h(viewLifecycleOwner, ...)`, and `llState()` reads `llState.e()!!`. The fragment has its own names elsewhere, such as `llFaultTolerant...`, so the unclear names all belong to third-party types. The published libraries do not expose them.

My plan is a direct mapping, chosen by what each call site does. `c0` called statically on the class gets a behaviour from a view, so it is `BottomSheetBehavior.from`. `S` takes a bottom sheet callback, so it is `addBottomSheetCallback`. `x0` gets a measured height and the nearby comment talks about peekHeight, so it is `setPeekHeight`. `g0` and `B0` are the state getter and setter; the comment labels 3 and 4 as expanded and collapsed. `h` with a lifecycle owner and observer is LiveData `observe`. `e()` is `value`. `mapboxMap.n()` feeds a camera argument, so it is `cameraPosition`. In `slideAccessibilityToggle`, `r` on a constraint set takes a layout, so it is `clone`. `u` with four ints is `connect`. `k` at the end is `applyTo`. `b_2` with a duration call is an `AutoTransition`, and `n_2.b(section, ts)` is `TransitionManager.beginDelayedTransition`.

I could add a wrapper layer that keeps the short names and forwards to the real API. That keeps unreadable names in the source for no gain. Renaming at the call sites is smaller and makes the code match the libraries' documentation.

I have to keep behaviour exactly the same. The delayed transition must still start before `applyTo`, or the toggle jumps into place with no animation. I keep that order and the 150 ms duration. The constraint sides stay as the literals 6 and 7, which the comment names as start and end, so the anchoring does not change. The state toggle still checks only 4 and 3, and any other state (dragging, settling, hidden) still does nothing. I assign the state through the Kotlin property, keeping the same int values. The peek height is still posted with the 1 ms delay, so it is measured after layout. The `!!` in `llState()` stays as it is; the comment already explains its cost.

The same names show up in other fragments as well. The POI view fragment uses `c0`, `u0`, `S`, `r0`, `B0` and `.h`. The security lane fragment uses `RecyclerView.e0` where `ViewHolder` belongs. The maps fragment uses `mapboxMap.A()` and `p()` for width and height, and `LatLng.c()` for latitude. Those need the same treatment in the same change, or the module still will not build. I probably also need to check the other files that use these libraries for leftovers. I also want to confirm the import list matches what each file really uses.

For tests, a clean compile against the published libraries is the first bar. Beyond that, I want checks on these points. Tapping the header toggle moves the sheet between collapsed and expanded, and does nothing in other states. Toggling accessibility moves the toggle's start and end constraints to the side of the chosen option. The peek height equals the header's measured height after layout. Each InProgress flag, once it turns true, triggers its view update and dispatches the matching Finish action, through observers tied to the view lifecycle.